The pronunciation practice screen has local variables whose names don't say what they hold, which makes the replay, record-upload and download code hard to follow. The recording-path array is called `subStrings`. The signing map is called `json` though it is a sorted map. The reply code is `msg1`. The decrypted values are `data2` and `jsonObject3`, and the expansion-callback parameters are `v` and `i`. Please give these descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same file paths, request fields, log output and decryption steps.

In the replay click handler, an array called `subStrings` holds one of two resource arrays, `R.array.types` when `type == 0` and `R.array.hangul_units` otherwise. Indexed by `phraseIndex`, it makes the prefix of the recorded `.3gp` file name under `audioDir`. The name says nothing about what the array holds. Each entry is the base name of a model or phrase that recordings are stored under, so I'm calling it `modelNames`. It is used twice, once for the existence check and again in `replayPlayer.setDataSource`. Both uses have to change together or the code won't compile. The two paths stay built the same way.

The expansion listener overrides `onExpansionUpdate(float v, int i)` and logs only `i` as "State". Parameter names don't affect the override, so renaming them to `expansionFraction` and `state` is safe. The log text keeps printing the state value as it does now.

In the download request, the `TreeMap` named `json` isn't JSON. It is a sorted map of key/value pairs, and the comment next to it says it is sorted on purpose so the signer gets the keys in a fixed order. I'm renaming it `pairsTree` so the name reflects that. The three keys and their values stay as they are, and the map is still passed to `RequestSigner.sign` with `aeskey`. I'm keeping the `TreeMap` type; switching to another map type would break the ordering the comment depends on.

The handler copies `msg.arg1` into a local called `what`. That is misleading, because `Message` has its own `what` field, and this value is `arg1`. I'll switch on `msg.arg1` directly; the cases for 0 and 1 stay the same. Next, `msg1` is the integer read from the reply's "msg" key. Next to the `Message` parameter `msg` it reads like a second message object, so I'm calling it `msgType`. The comparison with 10094 and the logged text keep the same value. After that, `data2` is the output of `ResponseDecoder.decode` applied to `AesUtil.decrypt(data, aeskey)`, which becomes `decodedText`. `jsonObject3` is the parsed result, which becomes `decodedJson`. Its "data" field still goes to `OssFileUtil.downloadFileAsync`.

The video list activity and its adapter are getting the same treatment: clearer handler and decrypted-value names, and a screen-width variable in dp. It makes sense to keep the naming consistent across these files, for example describing the decrypt-then-decode result by what it holds. Every rename is local to a method or anonymous class, so nothing outside the file should be affected. I'll still search the file for leftover references to the old names and build to confirm.

Since nothing is meant to change in behaviour, tests should pin down behaviour that already exists. For replay, `type` 0 and non-zero should pick the matching array and build `audioDir + name + selectedPosition + ".3gp"`, and a missing file should return early. For the request, the map passed to the signer should hold the three keys in sorted order. In the handler, arg1 0 should only log, msg 10094 should lead to a download call with the decrypted "data" value, and any other msg value should only log. Checking the log strings are unchanged is also useful.